The dismiss edit screen works, but its code is hard to read and maintain. It uses a bare -1 for the result code. It casts findViewById results by hand. It passes format arguments through an Arrays.copyOf wrapper and reaches AppUtils through its INSTANCE field. It also declares several one-use locals, such as a copied spinner reference and a "Snackbar" tag variable. I'd like it rewritten as plain, idiomatic Android Java, in line with the tidy-up going on in the other plugin activities. What the screen saves into the plugin bundle, and how it restores the spinner, must not change.

Right now finish() builds a result Intent. Inside it goes a bundle with the version code from AppUtils.INSTANCE.getVersionCode, the type "Dismiss" and the spinner's selected position stored as text. The activity then calls setResult(-1, result) with a comment explaining that -1 is RESULT_OK. onCreate looks up the toolbar and spinner with explicit casts, through an intermediate View local. It reads the locale bundle back, and if the bundle has more than 35 keys it logs an error under "Snackbar" and skips the restore. Otherwise it parses the stored message with Integer.parseInt and selects that spinner position, defaulting to "0" when the key is missing. None of this logic is wrong for this task. The problem is noise: copied locals like spinner, type, tag and appUtils, casts, and a magic number that needs a comment to explain it.

The fix is to say things directly. RESULT_OK replaces -1, and then the comment can go. The generic findViewById already infers Toolbar and Spinner from the call site, so the casts, the View local and the Toolbar and View imports can all go, in onCreate and in bindViews. I use dismissSpinner directly instead of copying it into a local. I inline the "Dismiss" literal and the "Snackbar" tag at their single use. String.format is varargs, so I pass the key count and the key set straight in. The autoboxing gives the same Object array that Arrays.copyOf built, and the java.util.Arrays import goes away.

One change needs care. Calling AppUtils.getVersionCode statically only compiles if AppUtils exposes getVersionCode as a static member, for example a Kotlin object method marked @JvmStatic. I still need to check that, and add the annotation on the AppUtils side if it is missing. Otherwise I keep the INSTANCE call. The generic findViewById also depends on the compile SDK, but the other activities already use it the same way, so that is probably fine.

I am not renaming any bundle keys. I am not changing the stored format either: the position stays a string, so existing saved configurations still restore through parseInt. The 35-key check keeps its > comparison and its log text word for word. The SnackbarUtilsKt.hasTaskerFlag32 / putRequestTimeout(result, 15000) branch and the super.finish() call stay as they are. This is strictly a readability pass, and the behavior stays unchanged.

The same cleanup is happening in the other activities. CameraSheetActivity, SnackbarActivity, ActivityIconSelector, CameraSheetEditActivity and AdvancedSectionActivity are getting RESULT_OK, Manifest and PackageManager constants, Toast.LENGTH_LONG, android.R.id.home and cast-free findViewById. Doing this file the same way keeps the codebase consistent. Any other file still using -1 or redundant Toolbar casts probably deserves the same treatment.

A test should pin down the output of finish(). The result code equals RESULT_OK, which is -1. The inner bundle holds the version-code int, STRING_TYPE equal to "Dismiss", and STRING_MESSAGE equal to the selected position as text. It should also check that a bundle saved this way restores the same spinner selection in onCreate. Finally, a bundle with more than 35 keys should be logged and should leave the spinner untouched.